The device-identifier helpers carry confusing names. The local `imeiLegacy` in getDeviceImei is not always a legacy value, and `getImei2` and `getDeviceId2` have unexplained "2" suffixes. Give them clear names so callers understand what each one returns, with no change in behaviour.

Today getDeviceImei stores its result in a local called `imeiLegacy`. On API 26 and up it calls getImei2, and below that it calls getImeiLegacy. If the value is empty, it falls back to SystemUtils2.getDeviceId2. The local's name is wrong on the newer path, and the "2" suffixes suggest there are sibling methods. They probably don't exist, but I should check before renaming. I'm renaming the local to `imei`, getImei2 to getImei, and getDeviceId2 to getDeviceId, and updating the comment that mentions the fallback. I'm renaming instead of adding wrappers so two names don't point at the same code.

Since these methods are public static, I need to search for every caller of getImei2 and getDeviceId2 and update it. I also need to confirm there is no existing getImei or getDeviceId overload that would clash. While I'm in SystemUtils2, I'm renaming `str2` in the meminfo reader to `firstLine`. A test should confirm the fallback still triggers on null or empty and that the SDK branch is unchanged.